GifSearchAdapter is hard to read and work on because its RecyclerView calls use cryptic names. The refresh call is `a_5.b()`, and the attach and recycle overrides are `b(...)` and `c(...)`. These should use the standard RecyclerView API names, so that their meaning is clear and they match the adapters in the rest of the codebase.

Right now GifSearchAdapter refreshes itself through `a_5.b()`. It does this in two places: in the data-update callback when `data.equals(dataSet)`, and at the end of the method that swaps in a new data set. It also overrides `b(RecyclerView.ViewHolder)`, which reads the holder's `media`, and `c(RecyclerView.ViewHolder)`, which cancels a pending `loadTask`. From their bodies these are the attach-to-window and recycle callbacks, and `a_5.b()` is the observer notification that `notifyDataSetChanged()` performs. I'm renaming them to `notifyDataSetChanged()`, `onViewAttachedToWindow` and `onViewRecycled`, the same way the payment history, links gallery and shape picker code are being converted. I'm not bringing in a wrapper or a local alias.

The behaviour should not change at all. A stale data set still doesn't refresh the list, and the listener is still told on every update. Because the methods keep `@Override`, the compiler will report any name that doesn't line up with the superclass. The remaining cryptic names elsewhere in this class probably still need a look. A test should confirm that an update from a stale set does not call `notifyDataSetChanged`, that the current set does, and that recycling a holder cancels its load task.